The supervisor form misbehaves in several small ways. Pressing Back can replace the screen twice. If the user leaves the form while a request is still running, the reply can crash the app. If the submit reply cannot be parsed, the app decides success or failure from an earlier reply. Photos are labelled as PNG although they are JPEG. The photo pager can list files from the folder that were not taken on this form. Each request also starts a new network queue that is never shut down. The form should behave predictably in all of these cases.

The back handling in `onKey` checks only `keyCode == KEYCODE_BACK`. A single press delivers both a key down and a key up, so it builds and commits `AccidentDetailFragement` twice. I will consume the key down by returning true, and navigate only on `ACTION_UP`. That keeps the single press and stops the second replace.

Both network paths, the primary event fetch and the submit, add their request to a fresh `Volley.newRequestQueue(getActivity())` every time. Nothing stops those queues, and each one keeps its own dispatcher threads. The callbacks also use `getActivity()` freely for toasts, the error helper and the dialog. When the user backs out mid-request, the reply lands on a detached fragment, `getActivity()` is null, and the app breaks. I will keep one `requestQueue` field, create it lazily on first use, and stop it in a new `onDestroy`. Every listener will return early when `getActivity()` is null. On the error path this check runs before `progressDialog.dismiss()`. Once the screen is gone, the dialog belongs to a dead activity, so skipping the dismiss is correct. I am not moving to an app-wide queue singleton. The sibling screens are getting the same per-screen, stopped-at-destroy treatment, and I want this one to match them.

The submit reply writes its status and message into the shared `Config.STATUS_RESP` and `Config.MESSAGE_RESP`. When parsing throws, those fields keep whatever an earlier response left there, and that stale value picks the branch. A stale 1 could run Reset, which clears the fields and deletes the stored photos after a failed submit. In the catch block I will set the status to 0 and the message to a parsing error, so a bad reply always takes the failure path. That reset has to happen before the detached-screen check, so the shared values are never left stale. Parsing errors on the other screens now use the same message text.

For photos, the capture code compresses to JPEG at quality 70 but prefixes the data with `data:image/png`. The header should say `image/jpeg`. The pager is the bigger issue. Its page count comes from `ar`, but `allImages` comes from `folder.listFiles()`. That listing can include files left by earlier forms, and its order is not tied to the order of capture. So a page can probably show a different photo from the one being sent, or the two arrays can disagree in length. Instead I will grow `allImages` by one slot per capture with `Arrays.copyOf` to `numberOfimg` and store the just-taken `file` in the last slot. `allImages` therefore has to start as an empty array rather than null.

Resizing to `numberOfimg` also covers the case where `ar` has been cleared by Reset while `allImages` still holds old entries. The copy truncates to the new count before the new file goes in. Whether Reset should also clear `allImages` explicitly still needs a look. I also want to check how `MyPagerAdapter` reads `allImages`, to confirm it indexes by position within the count from `ar`.

Tests should pin down several things. One Back press leads to exactly one fragment replace. An unparseable submit reply takes the failure branch even after a prior success left `STATUS_RESP` at 1. A reply or error arriving after the fragment is detached causes no crash. Two captures give two pager pages that show those two files, and each encoded photo starts with the JPEG data-URI header. Repeated requests reuse one queue, and that queue is stopped on destroy.